The list-loading and detail-loading helpers use names that don't match what they hold: constructor parameters called clfv, a status value called result or item, and a local that shadows a field of the same name. We want consistent, descriptive names and no behavior change, so the code reads plainly.

In CListFullLoadTask the constructor takes a parameter named clfv and stores it as view. On failure it pulls the StatusInfo into a local named result and hands it to CListFullAdapterTask. That class stores it in a field called item. Its run method then declares a local HashMap also named item, which shadows the field. A comment there warns that the showStatus call must stay above that declaration. That ordering constraint exists only because of the name clash.

I'm renaming the constructor parameter to view and the local to status. In the adapter task I'm renaming the field to status and the map local to row, which removes the shadowing. Once the names no longer clash, that warning comment can go. The same clfv-to-view and result-to-status renames apply across the sibling listeners, the update task and LoadResultPoster, and ActionDialogClickListener renames actionData to status. In those last files the unchecked casts probably also become unnecessary, depending on the declared collection types, which I still need to check. None of this should change behavior. A test should pin down that a failed load still shows that status and puts a single row holding the message.